On the create-account pick-address screen, the adapter's list of bound address cards keeps growing. Every bind, including rebinds of a recycled card, adds that card again, and the list carries over when the adapter is attached to a RecyclerView again. The list should hold each live card once and start empty on each attach.

In the summary-card bind path, `items.add(binding.card)` runs on every bind. The comment explains why the list exists: a click resets the stroke on every card before it highlights the tapped one. RecyclerView reuses view holders, so one card view gets bound many times and ends up in `items` again and again. The list grows with scrolling and data updates, and each click walks over more and more duplicates. Nothing ever empties it, so if the adapter is attached again, stale cards from an earlier view hierarchy stay in the list too.

The simplest fix is to guard the add with a membership check, so each card is stored once, and to clear `items` in `onAttachedToRecyclerView`, so every attach starts clean. I could switch `items` to a set instead, but I'd have to check how its declaration and the click handler use it, so the guard is the smaller change. Detach handling could also work. Clearing on attach is probably enough because binds happen after attach. The `in` check is linear, but the list stays small. A test should bind the same holder twice and assert the card appears once, then reattach the adapter and assert the list starts empty.